The presenter that loads today's games, and several other presenters that build network requests, read badly. The JSON helper field has an unclear type, and the request chains call single-letter methods such as g, e, a, b, c and f. Nobody can tell at a glance which call sets the scheduler, which toggles the loading state and which subscribes. The code should use the real Gson type and the standard reactive operator names, with identical behaviour, so the request flow can be read and maintained.

Today GarroBexPresenter types its gson field as x7.n_2 and casts the value from appComponent.gsonProvider to that type. The request in the today-games method calls getTodayGames(currency2) and then chains g, e, a, b, a, b, c and f. The comment above it says what that chain does. It runs on an io scheduler, observes on the main thread, and uses hooks to turn loading on and off around the request. The unclear names hide all of that. I want the field and its cast to say com.google.gson.Gson, because that is what the provider supplies and what the field is used as.

I plan to map the calls one to one, so nothing changes in meaning. g becomes subscribeOn and e becomes observeOn. a becomes doOnSubscribe and b becomes doOnTerminate. c becomes flatMap and f becomes subscribe. The chain has two doOnSubscribe calls, one for GarroBexViewAction and one for GarroBexRetryAction, and two matching doOnTerminate calls. I keep them in the same order so the loading and retry hooks fire as they do now. The flatMap takes a second argument, ResultCallbacks.errorCallback, which is not the usual one-argument form. I need to confirm that this overload resolves on the Observable type in use. I will not swap in a different operator here.

The same mapping has to be applied across the other presenters and observers that use these chains. Their subscription fields and return types should also become rx.Subscription and rx.Observable. If the mapping differs in any file, two different operators would be mixed up there. A test should check that the project builds and that subscribing toggles loading on and then off when the call ends. The ResponseSubscriber should still receive results as before.